The Topon China splash and interstitial ad items report their failed, success and clicked events to "eventULAccountTask" with the hardcoded label "ULToponChinaAdv" instead of the class's own tag. This makes the reports hard to attribute and easy to let drift from the logging identity. Each item should report under its own tag.

Right now every dispatch in ULToponChinaSplashItem builds its string array from String.valueOf(3), the literal "ULToponChinaAdv", the ad type "splash", a status of "failed", "success" or "clicked", and then the message. That literal duplicates an identity the class already carries as TAG, and anything that consumes "eventULAccountTask" sees a generic adapter name rather than the specific item. I want to pass TAG in that slot instead. It keeps the report and the class's identity in sync without adding another constant. I still need to confirm what TAG actually holds on this class. If it is inherited from ULSplashItemBase it might differ from what listeners currently match on.

The same literal appears in ULToponChinaInterstitialItem, in its failed, clicked and success dispatches and in a second failed path. It needs the same treatment so the two stay consistent. Before switching, I should check whether any listener of "eventULAccountTask" keys on the exact string "ULToponChinaAdv", because this change alters the second element of the array. A test should capture the dispatched array for each status and check that its second element equals the item's TAG. It should also check that the rest of the array is unchanged: the leading "3", the ad type, the status and errorMsg or "".